ServiceLocator is imported from several different packages across the app, and its lookup and loading-dialog calls go by different names in different places: getService versus get, showLoading versus showLoadingDialog. Callers should use one locator package with one consistent API, so lookups behave the same everywhere.

In MallStateObserver, the share-result branch imports ServiceLocator from services and looks up ChatActions through getService. It hides the loading state with fragment.showLoading(false, true). Other call sites import their locator from app.locator, app.user, service or app.service. Some already call showLoadingDialog, which is the name MultiCaseObserver uses. The real problem is that these duplicates have drifted apart. I am moving everyone onto locator.ServiceLocator with its get method. Keeping a wrapper per package would only hide the split, so I am not doing that.

In this file that means changing the import, switching getService to get, and renaming the loading call to showLoadingDialog. The arguments stay the same. The null check on chatActions stays, so a missing registration is still a no-op. Every other caller has to change in the same pass, and the old locator classes probably go away afterwards. A test should check that get returns the registered ChatActions and returns null when nothing is registered.